The color resolver, the item-availability check and the view lookup helper are each imported from several different packages across the codebase, so the same helper appears under many names. Every file should import one canonical location for each, so the code stays consistent and easier to maintain.

This adapter file imports ColorResolver from compat, isAvailable from util, and ViewLookup from views. Other files reach the same helpers through app.util, colors, app.ui.util, app.views, app.ui, viewlookup and similar packages. I want a single home for each helper: app.ui.color.ColorResolver, views.ViewFinder, and an app.item.isAvailable extension that delegates to AppUtils.isAvailable.

For the adapter, I switch the ColorResolver and isAvailable imports to those packages. For ViewLookup, I import views.ViewFinder under the alias ViewLookup instead of renaming every use site, which keeps the body of the file untouched. The other util helpers, such as getItemName, getStatusText and pickupTextV2, stay where they are for now. I still need to check that compat.ColorResolver and app.ui.color.ColorResolver expose the same members. I also need to check that isAvailable is only called on BasicItem values here, since the new extension is defined only for that receiver. A compile of the whole module is the real test, together with running the adapter tests to check that the status text and availability still render the same.